The mvvm helpers for reaching a view's host activity and view model are now Kotlin properties (`activity`, `viewModel`) instead of `getActivity`/`getViewModel` calls. The phone-number input view still uses the old call, so it must switch for the module to build and behave as before.

Right now, tapping the country selector in `PhoneNumberInputView` calls `getActivity(this@PhoneNumberInputView)` twice. The first call supplies the context for an Intent to `ChooseCountryActivity`, with the extra "from" set to 1. The second starts that activity. The chosen country comes back later through a `CountryModelEvent` on EventBus, not through an activity result. Since the mvvm package now offers `activity` as a property, the old import no longer resolves. Other views such as `SplashView` and `HomeNavigationView` are moving to the same property form, so this file has to follow.

I am keeping the explicit `this@PhoneNumberInputView` receiver rather than writing a bare `activity`. The listener lambda sits inside a block on a child view, so qualifying the receiver keeps the lookup tied to the outer view, just as the old argument did. The import also changes. The Intent extra and the EventBus path stay as they are.

A check should confirm that tapping the selector launches `ChooseCountryActivity` from the host activity, with "from" equal to 1.